The rating progress rows still read their typography and colour types from the old app.theme package, while other screens are moving to the theme2 package. This split can mean the rows fail to follow the shared theme. The rows should read their text style and colours through the theme2 locals like the rest of the UI.

At present ProgressRowsKt imports AppColors, AppTypography and TypographyKt from app.theme. It already uses ThemeKt.LocalAppColors from theme2, though. The formatted rating count is styled by reading LocalAppTypography from the old TypographyKt, taking textStyle8 from it, and pairing that with getColorToken7 from the theme2 colours. So one composable mixes two theme packages. If only the theme2 locals are provided at runtime, the old typography local probably gives nothing useful.

I'll point the three imports at theme2 and read typography through TypographyKt.LocalEmpTypography, which is the local the other migrated screens use. I'll keep textStyle8 and getColorToken7 as they are, so the look should stay the same if theme2 maps those tokens the same way. That mapping still needs a check. Other files that import the old packages have to move the same way. A test should render the rows under the theme2 theme and check that the rating text gets textStyle8 and colorToken7.